The all-artists screen has several lifecycle and bookkeeping problems. When the list is still loading, the saved scroll position from multi-select is consumed before any rows exist, so the user lands back at the top. A saved pixel offset of exactly -1 is treated as missing. If the screen closes before the main service connects, neither service connection is released, and the sleep-timer countdown keeps ticking after the screen is gone. Deleting songs also remembers ids the system was never asked to delete. The screen should restore position reliably, release everything on close, and track only real delete requests.

The scroll-restore problem comes from where restoreScrollPosition is called. In the callback near the top of the class, it runs after the if/else whether the branch shows the loading dialog or calls reloadArtists. restoreScrollPosition reads "tmp1", "tmp2" and "tmp5" and then removes them together with "intent_extra" from the intent. On the loading branch there is nothing in the adapter yet, so the setSelection call has nothing to act on, and the extras are already gone when the data arrives. onRepeatChanged looks like the point where loading finishes, because it reloads the artists and dismisses the loading dialog. I'll move the restore call into the else branch right after reloadArtists, and also call it in onRepeatChanged after reloadArtists. That way it always runs against a populated list.

Inside restoreScrollPosition the check needs both pos and top to differ from -1. top is a pixel offset from the top of the list. When the first visible row sits one pixel above the edge, the offset is a legitimate -1, and the current check drops the restore. Picking a different sentinel would still collide with some real value. I'll test whether the extra exists with hasExtra("tmp2") and keep pos != -1 for the item index, since a negative index is never valid. The grid path still restores only the item.

onDestroy hides the listener removal and both unbind calls behind serviceBound. That flag is probably set only once the connection callback fires. So when the activity is destroyed after bindService but before the callback, neither connection is unbound. The preferences connection is also tied to the main service's flag, even though it is a separate bind. I'll split the work into independent steps, each with its own try. The listener is removed when mainService is non-null. Each connection is unbound when its intent (mainServiceIntent or preferencesServiceIntent) is non-null, which shows the bind was requested. Unbinding a requested but not yet connected bind is valid on Android. If a bind never took, the exception is caught and the remaining cleanup still runs. I reset serviceBound and preferencesBound in the same steps as before.

The sleep-timer dialog starts a Timer that refreshes the remaining-time text every 500 ms, and only the dialog buttons stop it. If the activity goes away while that dialog is open, the timer probably keeps posting updates to a dead window. I'll cancel sleepTimer in onDestroy with a null check, because it is probably only created once the dialog has been shown. I'll also update the doc comments on onDestroy and showSleepTimerActiveDialog to describe the new behaviour.

requestDeleteSongs copies every id into pendingDeleteSongs, but only ids above 0 get a content URI and go into the system delete request. The skipped ones are reported in a toast, yet onActivityResult would later see them as pending as though the user had approved their deletion. I'll add an id to pendingDeleteSongs in the same branch that builds its URI. The (long) cast stays as it is, so elements still have to be Long. When no id gets a URI, the list simply ends up empty.

Tests should cover these cases. A stored offset of -1 with a valid position should restore the list selection. Extras present while the loading dialog path runs should survive until onRepeatChanged and then be applied and removed. Destroying the activity before onServiceConnected should unbind both connections. Destroying it with the sleep dialog open should stop the countdown. A delete request mixing positive and non-positive ids should leave only the positive ones pending.